Error messages parsed from the error XML sometimes come out cut short. A field ends up with only a trailing fragment of its text, for example part of a Chinese message or part of an error code. Each field should hold the complete text of its element, however the parser happens to deliver it.

In SAXErrorService's handler, startElement records the current localName in tag. characters then builds a string from just the chunk it receives and writes it straight into the matching ErrorMsg field (setErrorCode for "item", and likewise for "ch-zn" and the others). A SAX parser is free to split one text node across several characters() calls. This often happens at buffer boundaries or around multi-byte or entity content. Each later call then overwrites the field with only its own fragment. To fix this I keep a text accumulator. I reset it to an empty string in startElement and append every chunk to it. I also re-set the field with the joined text on each call, so the last call leaves the full value.

I could instead collect the text and assign it once in endElement. But the current code does all of its field mapping inside characters, and keeping the dispatch there is the smaller change. A test should feed an element whose text arrives in several pieces and check that the complete string is stored.